VerifyMPINRequest and its sibling request models still extend the old CommonParams and take the old DataManager in init. The project now uses the CommonParams under kotlin.utils and AppDataManager. These models need to follow suit so they compile and share one base.

Today VerifyMPINRequest extends CommonParams from data.model.api.common and overrides init(Context, DataManager). The override does nothing but hand the context and manager to super.init. The "mpin" field and its Gson annotations are fine as they are. The trouble is the types. The shared base now lives in kotlin.utils.CommonParams, and the data manager is AppDataManager, so the old imports leave this class on a parent and signature the rest of the code is moving away from. The same change is going into DeleteRequest, RegisterRequest, the MPIN, email, profile and cowin requests, and others.

I am only swapping the two imports and the parameter type of the init override. The override still has to match the new parent's init exactly, and I should check that the new CommonParams declares init(Context, AppDataManager) as overridable. Callers that pass a DataManager into init need a look too. Some siblings also have unclear annotation imports that need replacing with Gson's Expose and SerializedName, but this file already uses those. A test should serialize a VerifyMPINRequest after init and confirm "mpin" appears alongside the common fields.